The "go to class" card on the home page reports a click event every time it is bound, even when nobody taps it. The click event should fire only on a real tap of the unfolded layout. Both exposure and click should carry a true/false flag for whether the schedule jumps to a custom page, not the page URL.

When the card binds a schedule, the code fills `params` with `schedule_id`, registers the exposure track, and then calls `ThirdLog.logTrack("home_gotoclass_click", params)` straight away in the bind path. So every bind logs a click, and click counts match exposure counts whatever users actually do. The fix is to move that call inside the `layout_unfold.setOnClickListener` block so it runs only on a real tap. The existing comment there says clicking the folded card records nothing, and I keep that as it is.

The other problem is that `isJumpCustomPage` is set from `schedule.appHeadPageUrl`, which sends a URL under a name that reads as a flag. I'll use `schedule.isJumpCustomPage == true` so a null counts as false and the value is always a boolean. A test should check that binding alone logs only the exposure, that tapping the unfolded layout logs the click once with a boolean `isJumpCustomPage`, and that tapping the folded card logs nothing.